When a scaling track has no pixel format and the input is configured from the first frame, the scaler's input-side setup goes through the same path as a mid-stream size or format change. That is the wrong path for first-time configuration. The scaler should take the first frame's width, height and format cleanly. Its cleanup should also stop releasing the source and destination range values, which it should not free.

In the per-frame setup, any difference between the stored inWidth, inHeight or inPixelFormat and the frame's values frees the swsContext and re-derives the input side. In the delayed case those fields have never been set from a frame, so the first frame always counts as a "change". The delayed branch then fills in only the pixel format, matrix and range. So first-time configuration depends on the change-handling block for the frame dimensions. I want the two paths kept apart. The change check will run only when !this.delayed, and the delayed branch will set inWidth and inHeight itself next to inPixelFormat. I need to confirm that delayed is cleared once configuration is done. If it is not, later size changes would never be detected. The same fix belongs in FFScaler, using its unconfigured flag.

In the cleanup that releases brightness, contrast and saturation, srcRange and dstRange are released too. They are probably not buffers this method owns, so releasing them is wrong. I still need to check how they are obtained. A test should cover a delayed track whose first frame sets the input size and format, followed by a frame with a different size that rebuilds the context. It should also check that teardown releases only what was allocated.